Our analytics calls go through a helper class called `yu_2`, with methods `e` and `d`. Nobody reading a screen can tell what these calls do, so it is easy to misuse them or skip them by mistake. Give the helper and its two calls names that say what they log: a screen view or a user event. How analytics behaves should stay exactly as it is.

Right now the flight search activity calls `yu_2.e(this, "Flight Search Screen")` in its setup and `yu_2.d(this, "Flight Search Screen", "Pressed Find Flights")` in `openUrl`. Judging by how they are used everywhere, `e` takes a context and a screen name, so it probably records a screen view. `d` takes a context, a category and a label, so it probably records an event. The names tell the reader none of this. I'm renaming the class to `AnalyticsHelper` and the methods to `logScreen` and `logEvent`. I'm keeping the class in the same package, `com.google.android.gms.internal.ads`. Moving it would add churn to every import without making the call sites any clearer.

The rename has to reach every caller at once, or the build breaks. That includes Main2Activity, ReferralActivity, DiscoverySearchActivity, SolarTermsActivity, CalculateDurationResultActivity and other files I still need to search for. Arguments and strings stay exactly as they are, so the dashboards keep getting the same screen and event names. The best test is a compile-and-grep check that no reference to `yu_2` remains. A light check that opening the flight search screen still fires one screen log and one event per Find Flights press would also help.